The cursor that checks sqlite_master for whether a table exists is named `crsr1`. That name is cryptic and inconsistent, which makes the table-existence checks in the SQLite manager and open helper harder to read. Give it a descriptive name so the intent is clear, and keep behaviour unchanged.

In SDKSQLiteManager, before the writable database is opened, the code counts rows in sqlite_master whose name matches TableOrder_Name. If the count is above zero it sets isDo to false, then closes the cursor. SDKSQLiteOpenHelper's onCreate does the same check twice, for Table_Name and for TableOrder_Name, and it reuses the one variable for both queries. Everywhere, that cursor is called `crsr1`, which says nothing about its purpose. Nothing is broken; the code is just hard to read. So I rename it to `tableCursor` in both files. Nothing else changes: the query strings, the isDo conditions and the close calls stay as they are.

I am not adding a shared helper for the existence check or changing any logic. Keeping this a pure rename keeps it safe to review. The reuse of the one variable in onCreate stays as well, so each query must still be closed before the variable is reassigned, as it is now. No new test is needed beyond checking that the project compiles and that table creation still behaves the same.